The settings screen's click listeners open the value editor with the wrong current value for some fields. When the user taps false northing, the editor should be pre-filled with the false northing that is currently entered. When the user taps antenna height, it should show the antenna height and its unit according to the screen's units selection. At the moment these listeners read widgets the settings activity no longer uses under those names. As a result the editor cannot show the value being changed.

In SettingsClickListener4 the false northing branch fills the "waarde" extra from a.falseNorthingLabel. The antenna height branch builds the unit suffix of "gevraagd" from a.heightUnitSpinner and fills "waarde" from a.antennaHeightLabel. The settings activity now keeps its widgets under other names. The class comment says the custom projection parameters are customParamInput1 to customParamInput14, in a fixed order. False northing is second in that order, so it is customParamInput2. The height field is antennaHeightInput, and the unit choice comes from unitsSpinner. The old field names no longer match what the activity holds.

The fix is to point each read at the current field. I considered adding the old names back onto the activity as aliases, but that would keep two names for one widget. The sibling listeners are moving to the new names as well: ClickDispatcher reads customParamInput8 for standard parallel 1, and SettingsClickListener6 now uses valueIntent. So I rename in place. The extras and their keys stay the same ("gevraagd", "waarde", "verklaringsnummer", "walk_through_nummer", "walk_through"), and so does the walk-through guard. The receiving editor therefore sees no difference. I still need to check the other listeners, and the result handling for request code 4, for any remaining old names.

A test should open the false northing and antenna height editors with known values entered. It should check that "waarde" carries those values exactly. It should also check that the antenna height label's unit abbreviation follows whatever is selected in unitsSpinner.